The trip-style screen can crash when a banner or menu load-status event arrives after its views are gone, for example after the user leaves the screen. These late events should be ignored quietly instead of crashing. The screen's existing show/hide behaviour must stay the same.

In JygTripStyleFragment, the banner status handler and onMenuLoadStatus set visibility on vp_information and rv_menu directly. These look like synthetic view accessors. They return null once the fragment's view is destroyed. The status events come through a shared channel that can still deliver after onDestroyView. In that case the direct dereference throws, probably a NullPointerException, and the app crashes. The cleanest small fix is a null-safe call on each visibility assignment, so a late event does nothing.

Other options are an early return when view is null, or unregistering from the event bus sooner. Those touch lifecycle wiring I would still need to review. Safe calls keep the logic exactly as it is. A banner event whose noticeTag matches bannerFragment.toString() still shows or hides vp_information. Banner events with other tags are still only logged. The menu still shows only on SUCCESS and hides on any other status. A test should post both event types after the view is destroyed and expect no crash. It should also confirm the visibility results stay the same while the view is alive.